An ImmutableMap has no way to be treated as a multimap today. Code that holds a plain one-value-per-key map, but has to pass it to something expecting an ImmutableMultimap, must copy every entry into a new multimap by hand. What's wanted is a call on ImmutableMap, asMultimap(), that returns an ImmutableMultimap in which each key maps to a one-element collection holding its single value. Entries should appear in the map's own iteration order, and get(key) should return that one value. This should be a cheap view over the existing map, not a rebuilt copy.

ImmutableMap is the abstract base. Subclasses provide size, get, isPartialView and the createKeySet, createValues and createEntrySet hooks. ImmutableMultimap wraps an ImmutableMap<K, Collection<V>>, but its constructor is private, so ImmutableMap cannot build one directly. I'm widening that constructor to package-private so asMultimap can construct the multimap around a view.

For the view, I'm adding a nested subclass of ImmutableMap whose values are ImmutableSet<V>. It holds the original map as its delegate. size and isPartialView forward to the delegate, and the key set is the delegate's own keySet. get looks the key up in the delegate and wraps any hit in ImmutableSet.of, so a missing key still gives null rather than an empty set. The values collection is built from the entry set. The entry set is an ImmutableMapEntrySet whose iterator walks the delegate's entries and wraps each value lazily, so it never copies the map. I considered copying into a fresh multimap builder, but that costs a full copy for something callers mostly iterate once.

The view's value type is ImmutableSet<V>, and the multimap wants Collection<V>. Java generics don't allow that assignment even though the view is read-only, so I'm doing an unchecked cast through a wildcard. It's harmless because nothing can be written into the view. The iterator class it uses has an unusual name, ImmutableMap$MapViewOfValuesAsSingletonSets$1, and it lives in the same package so it can reach the delegate field.

A test should check that asMap().entrySet() yields each key paired with a one-element set, in the map's order, and that get("y") gives exactly one value.